The dialog's Cancel button still draws its label from a shared generic default-content holder that the other screens' dialogs are moving away from. Its content should come from the same place the neighbouring dialogs now use, so the Cancel buttons stay consistent across screens.

Right now the Cancel button is a `SurfaceKt.Surface`. It receives `cancelClick`, `modifierOnFocusChanged`, `buttonDimensions`, `buttonColors`, `scaleSpec` and `buttonBorder`, and its content slot is `ButtonDefaults.DEFAULT_CONTENT` cast to `Function3`. The account history dialog is switching its Cancel and Clear content off those `ButtonDefaults` entries, and the profile screen its Cancel content off `ProfileScreenLambdas.a`. Their content now comes from `CacheKeySpecs` and `ContentStyles` holders, so this dialog should follow. I point its content slot at `CacheKeySpecs.cacheKeyThird`. The name is unclear, but it sits beside the `cacheKeyFirst` and `cacheKeyFourth` lambdas that the account history dialog uses.

I keep every other argument as it is: the click handler, the focus modifier, shape, colors, scale, border and the trailing flags 6, 48, 1564. The swap should change only what is drawn inside the button. The comment above the call still says the button uses the library default content, so it needs a look or a rewrite. I should also check whether anything else still refers to `DEFAULT_CONTENT`. A test should pin down three things: the Cancel button renders the expected label, clicking it still fires `cancelClick`, and focus changes still go through `modifierOnFocusChanged`.